MultiTaskCallable2 attaches a SearchStatsConsumer to the layout-change Flowable with transform, so the stream is handed to a consumer instead of the side effect running on each emission. Stats should be recorded per layout change while the stream keeps its values, matching the other per-emission hooks.

Both branches build a Flowable from ViewObservables.layoutChanges on a View. Each wraps a SearchStatsConsumer built from the DownloadLabel owner, the view, count, and a trailing 0 or 2, and passes it to transform. A SearchStatsConsumer is a per-element consumer, not a stream transformer, so transform is the wrong operator for it. The same kind of misuse appears elsewhere in the codebase: LayoutStateHolder passes a consumer to transform, and callers use peek, onEach, or single-letter operator names where the intent is per-item side effects.

I'll switch both branches to doOnNext and leave everything else as is, including the constructor arguments, so the stream's values still flow through unchanged. compose doesn't fit, because it expects a stream transformer. The other callers should move to doOnNext in the same pass, so each per-item hook reads the same way. A test should pin down three things: the consumer runs once per layout emission in both branches, it gets the variant argument 0 or 2, and the emitted values pass through unchanged.